EditorButtons and ExportButtonContent declare receiver-style composable function types as their supertypes, which the Kotlin compiler rejects. They also can't be built from call sites that pass a state plus an integer kind. Both classes need to compile and be constructible in either way, with their composable content unchanged.

Both classes currently implement a receiver-style lambda type: `@Composable AnimatedVisibilityScope.() -> Unit` for EditorButtons and the parenthesized `(@Composable RowScope.() -> Unit)` for ExportButtonContent. Yet each already overrides `invoke(scope: ...)` with the scope as an ordinary parameter. Extension function types are not allowed as supertypes, so this doesn't hold up. Switching to the plain forms `@Composable (AnimatedVisibilityScope) -> Unit` and `@Composable (RowScope) -> Unit` fixes the supertype and matches the existing `invoke` signatures. At the JVM level it is still a one-argument function, so callers that treat these objects as content lambdas should probably keep working, though that deserves a look.

Callers elsewhere probably construct these with a state and an extra Int. I'm adding a secondary constructor `(state, kind: Int)` that delegates to the primary one and ignores `kind`. It has nothing to drive yet, so storing it would be pointless. A test should build each class through both constructors and check that invoking it with a scope renders the same bar and export content.